Model classes across the app mark their JSON key names with a field-name annotation that comes from several different in-house packages (json, bc, serialization). The mapping of fields such as Answer, QuestionKey and QuestionDescription should instead use the standard annotation of the Gson library, so that every model declares its wire names the same way.

SecurityAnswer maps its three private fields, answer, questionKey and questionDescription, to the keys "Answer", "QuestionKey" and "QuestionDescription" through json.JsonFieldName. Other models do the same through bc.JsonFieldName or serialization.JsonFieldName. That makes three annotations for one job, and the JSON library has its own. I want one convention across the codebase, so I'm swapping each of them for com.google.gson.annotations.SerializedName. This class is only one of many, and the wider sweep covers request, response and Kotlin data classes too.

The key strings must stay exactly the same, including their capitalisation, because the server matches them character for character. Some call sites use the value = form, and SerializedName accepts that, so those read the same. The constructor, the fields and serialVersionUID stay untouched. Whether the serializer in use actually reads SerializedName still needs a check, and so does whether any code still depends on the old annotations. A round-trip test should confirm that SecurityAnswer serializes to and deserializes from the three capitalised keys.